Several source files, including the one holding DesktopProcessRunner, are indented with tabs, while the project is moving to four-space indentation. The mix makes diffs noisy, shifts alignment between editors and gets in the way of a single formatter setting. These files should be indented with four spaces per level. Behaviour must stay exactly as it is.

Today the DesktopProcessRunner constructor is indented with tabs throughout. It builds a BatchThreadControllerFrame titled with the process name. It starts a thread that calls process.perform. On success it makes a ThreadDoneEvent(true, null). If a RuntimeException escapes, it logs it and wraps it in a ThreadDoneEvent. Either way it schedules closeInstance on the event queue and then tells the listener. None of that is wrong. The only issue is the tab characters, which clash with the four-space style I am applying to the sibling classes: GenericInterruptibleThread, AbstractDataListInlay and FileOutputThread.

I will re-indent each level with four spaces and leave every token, statement order and line break as it is. I could also tidy things while I'm in here, for example adding a finally block like GenericInterruptibleThread has, or widening the catch from RuntimeException. I won't, because mixing a logic change into a whitespace-only change hides it from review. That belongs in its own change if it is wanted. The other tab-indented files get the same treatment, and any remaining ones probably still need a look. No new test is needed. The build must compile unchanged, and a whitespace-ignoring comparison of the files should come out empty.